In the "buy again" form opened from the order records screen, an order with many parameters has rows that sit below the visible part of the list. Submitting it now does not treat those hidden rows the way the Job 9 rule requires. The rule is that a value of only spaces, or a row that is off screen, counts as missing. The form should then show "商品信息错误，无法下单" and stay open until cancelled, instead of placing an order with incomplete data or failing.

The submit handler in BuyAgainDialogFragment probably collects each parameter's value by reaching into the RecyclerView's row views. A row that is scrolled off has no view, so that lookup comes back empty. Today this either throws or skips the row without a word, and an order can go out that the user never fully saw. The Job 9 rule already says a blank or spaces-only value blocks the order with "商品信息错误，无法下单" and leaves the dialog showing. The fix I want is to fold the missing-view case into that same path: if any parameter position has no row view, treat it as missing and keep the dialog open.

I considered reading values back from the adapter's beans. That would quietly accept off-screen rows, which goes against the stated rule, so I keep the per-row check and only make the absent row count as a failure.

The test extends reEditFormNeedsEveryValue, after the existing cancel check. It builds 40 OrderParam.ResultBean entries named p0 to p39, each with value "1", and calls records.showOrderParams with an order number. It then fetches the dialog by the "dialog" tag. It asserts the rv child count is below 40, so the case really has hidden rows even though every value is filled. Tapping sub must produce the error toast while the dialog is still showing. I still need to check that showOrderParams can be called from the test, and the file needs the OrderParam import.